CsrBuilder carries its own copy of the key-pair generation logic and its own BouncyCastle provider registration. These duplicate what BacnetCertificateAuthority already does. The CA and CSR paths should generate keys through one routine, so the two cannot drift apart. Failure messages should name the algorithm involved instead of always saying "CA".

BacnetCertificateAuthority has a private static generateKeyPair(algorithm, keySize). It gets a BouncyCastle KeyPairGenerator, initializes EC from a named parameter spec, and otherwise uses the key size. On failure it throws a PkiException with the fixed text "Unable to generate CA key pair". CsrBuilder reimplements the same thing keyed on a CertificateProfile, with a message that includes the algorithm. It also has its own static block that registers the provider. I want one implementation. Both classes live in io.raldenia.edge.bacnet.pki, so I'll drop the method's `private` and make it package-private rather than public. That lets CsrBuilder call it without widening the API. Because it now serves device CSRs too, the message becomes "Unable to generate <algorithm> key pair".

In CsrBuilder, I delete the duplicate method and its static provider block. I need to check that calling into BacnetCertificateAuthority loads that class, and that loading it registers the BC provider. build() signs with that provider, so I'll leave a comment saying so. A test should still check that a built CSR's signature verifies against the builder's public key.